Product details pages show blank gallery images and empty spec lines. The binder mapper has no case for the gallery image layout or the section line layout, so neither gets a binding and no data reaches those views. Both should bind their image URL and spec row.

Right now ProductTitleBindingImpl stores and reads the URL through this.mImageUrl, and TwoLineTextBinding uses this.model. Both names probably don't match the fields their base classes declare: TouchImageBinding likely has imageUrl, and TextViewPairBinding likely has mModel. That needs checking before I wire these classes into the mapper. I'll rename the accesses rather than declare new fields in the subclasses. A shadowing field would split state, so the setter would write one field while anything in the base class read another.

In the mapper, each new case checks its "_0" tag, constructs the binding, sets dirtyFlags to -1 and calls invalidateAll. An unknown tag throws IllegalArgumentException. getLayoutId also needs the two tag-to-layout entries. The line item takes its title and subtitle as the root's children 0 and 1, so the layout's child order matters.

Tests should pin four things. Inflating each layout yields the right binding class. A set value reaches the image loader or the text views after the pending bindings run. A null model clears both texts. A bad tag throws.